QuariRaMapper no longer lines up with QuariRaViewModel. The view model now publishes its discount state through an RxJava BehaviorSubject called discountStates, in place of the stateSubject ValueStream. The Discount state also exposes its info through a getter instead of a public field, so the mapper does not compile. The mapper needs to publish and read discount state through the view model's current API, so the discount screen keeps rendering.

Today the mapper's accept takes the incoming DiscountInfo and wraps it in a DiscountState.Discount. It then calls emit on the view model's stateSubject, a streams.ValueStream. Its mapping function reads the info field of the Discount state directly. Both members have changed on the view model side. Discount state now comes from discountStates, a BehaviorSubject, and Discount carries its info as a property, probably a Kotlin one, so Java sees only getInfo(). The neighbouring consumers are moving the same way, replacing calls like d(...), k(...) and a(...) with onNext, setValue and onError. This file follows that pattern.

I swap the import to io.reactivex.subjects.BehaviorSubject and hold discountStates in a BehaviorSubject variable. I emit through onNext, and read the info through getInfo(). The rest of the mapping logic stays as it is, including the null handling of the discount promo's title and description. I still need to check that discountStates is reachable from Java as a field, as with @JvmField, and not only through a getter. A test should check that accepting a DiscountInfo pushes a Discount state to late subscribers of discountStates. It should also check that the mapped output still reflects the promo title and description.